Creating a family has three problems. Whatever industry the user picks in the wheel dialog, the first industry in the list is always submitted. The logo flow is fragile: a camera shot or crop that does not finish can leave the screen pointing at a file that does not exist. If the system recreates the screen while the camera or crop app is open, the photo is lost. A successful creation can also crash when no topic list has come back. The user's industry choice should be sent, taking or cropping a photo should work reliably, and success should never crash.

In CreateOrgActivity, showDialog builds a WheelSelectDialog once and registers an empty select listener. getIndustry returns industryList.get(0) no matter what was chosen. The comment there says so plainly: the selection is never stored. The fix is to keep the chosen index in a field, set it from the listener, and have getIndustry read from that field. Until the user picks something the field is 0, so the current default of the first entry stays. I still need to confirm that the index the dialog reports is a plain position in the list, given the setFirstAndData(1, list) call. The dialog is also reused with its first list, so a stored index can only refer to that list.

The image flow uses one field, imageUri, for three things. The camera path sets it to the capture target. GET_ALBUM replaces it with data.getData(). cropPicture puts it on the intent as the source and then overwrites it with the crop output before the crop has run. The comment there even warns that swapping those two lines breaks things. So imageUri only reflects a finished logo at the point where PICTURE_CROP returns. At every earlier step it points at a file that may never be written. If a capture or crop is abandoned, the icon the user already had is lost. If the activity is destroyed while the camera or crop app is in front, which is common on low-memory devices, the field is gone when the result comes back.

I would rather not add more ordering rules to that one field. Instead I split it. cropUri holds whichever file an external app is currently writing: the camera target, then the crop output. imageUri is assigned only in the PICTURE_CROP branch, from cropUri, and that is the only place it changes. For GET_ALBUM and TAKE_PHOTO I pick the source locally: cropUri for the camera, the returned data URI for the album. I pass that source to cropPicture, so the crop never reads its own output. Because cropUri is what must survive while another app is in front, I save it in onSaveInstanceState and restore it in initData, right after initDefaultTitleBar, when savedInstanceState is not null. A Uri is Parcelable, so putParcelable works for both the FileProvider and file URIs.

I should check how onActivityResult handles a non-OK resultCode, probably by returning early. That check is what makes a cancelled capture or crop leave imageUri untouched. If there is no such check, the PICTURE_CROP branch would still adopt an empty cropUri. The camera's mOutputImage and the crop's output file keep their current timestamped names, and the crop intent extras stay the same apart from "output" now pointing at cropUri.

Separately, the success callback reads mResTopicBean.size() directly. When no topic response has arrived, the field is probably still null, and creating the family crashes right after the success tip. Adding a null check in front keeps the popup rule the same whenever a list is present: empty list and isShowTopic not set. A null list simply skips the popup. Whether null should instead count as "no topics" is a product question I am not deciding here.

Tests should pin down the following. Selecting a non-first industry makes getIndustry return that entry. Never opening the dialog still returns the first entry. Cropping an album image hands the crop the album URI and updates imageUri only after PICTURE_CROP. Cancelling a crop or capture keeps the previous icon. Recreating the activity between launching the camera and receiving the result still crops the captured file. The success path with a null mResTopicBean does not throw.